The composable lambdas and helper functions type their composer parameter as the opaque X.p_2 instead of the real Compose Composer. That makes signatures hard to read and inconsistent with code already using Composer. Every such signature should take Composer, with no behavior change.

CategoryCardLambda implements (X.p_2, Int) -> Unit, and its invoke takes composer as X.p_2. Elsewhere, for example in Components.LoadingIndicator, the same parameter is already typed Composer. So signatures mix the unclear X.p_2 with androidx.compose.runtime.Composer. I'll import Composer and use it in both the function-type supertype and invoke. The body stays as it is: the shared modifier built by a_2.j and the when over variant don't depend on the parameter's declared type. This assumes the calls on composer, in this file and its siblings, resolve on Composer. That still needs a check.

The same swap has to happen together in every lambda, restart class and helper that passes a composer along, such as DocumentsScreenLambda, RequestCardRestart and OffboardingItem. Otherwise a function type or a call site won't match. I'll keep the wildcard X.* import, because X.d_2.W and other X members are still used. There's no new behavior to test, so a clean compile plus the existing screen rendering is the check.